When a page request fails because the proxy cannot be reached, the phone app gives the user no sign of it, and the network side may stay marked busy. A failed request should show a tooltip saying so and leave the app free for the next request.

I think the request path sends the URL through the proxy and only updates the UI when a document comes back. If the connection fails, the error is probably swallowed or only logged. So no toast appears, and `m_networkController.busy` likely never goes back to false. That matters more than the missing message, because a stuck busy flag would block every later request. I want the failure branch to do both things: show the failure through the existing toast the user already sees, and release the busy state. Adding a separate error screen would be a heavier change, and the toast is already how the app tells the user things. I still need to check how the toast is triggered from network code, and which thread it runs on.

The test should cause a real failure and not a mocked one. It stops `Phone.proxy`, sends a request with `NetworkRequest.sendUrl`, and waits up to 10000 ms for `app.getToast().visible` to be true while `busy` is false. Checking both pins down the reset as well as the message. The proxy stub has to be rebuilt on the same port in a finally block, so later tests are not broken.